In the media hub, tapping a podcast in the Podcasts list does nothing useful. The user sees titles such as "Weekly talk" but cannot open one to see its episodes. Tapping a podcast should open a detail screen that shows the podcast and its episode list, for example "Episode one". Without that, the podcast section is a dead end for users.

In the generated component, case 69 of the view-model switch returns an assisted-style factory instead of a view model, because the id is only known when `create` is called. Right now that factory builds an `EpisodeViewModel` from the id and always passes `Optional.empty()` for its optional dependency. So nothing here gives the screen access to podcast data. I want the slot to produce a `PodcastDetailViewModel` whose optional dependency is present, using `Optional.of(ViewModelComponentImpl.podcastFeature(viewModelCImpl))`. That way the detail screen can load the podcast and its episodes. With that done, the `episode.EpisodeViewModel` import is no longer used. I could keep the episode view model and only fill its optional, but the screen this is for is about a podcast, and its id is a podcast id. I'll update the comment to match.

The id still goes through unchanged, with no null or empty check, and every `create` call still builds a fresh instance. I need to check that `podcastFeature` exists on the view-model component and how it is scoped. The tap-to-open wiring in the hub UI lives elsewhere. The test should tap "Weekly talk" in the hub and wait until both the title and "Episode one" are shown.